The text on the mod's config widgets and screens no longer shows up: toggle button labels, slider text, colour picker labels and screen titles draw as nothing. Everything should render visibly again, and hovering a toggle should lighten it slightly rather than distorting its colour.

In ToggleButtonWidget the label is drawn through method_25303 with 0xFFFFFF. That value has a zero alpha byte, and the text renderer probably now treats the top byte as real alpha, so the label comes out fully transparent. The fix is to pass an opaque ARGB value, 0xFFFFFFFF, rather than adding some renderer-side workaround. The same zero-alpha pattern sits in HudEditorScreen, ScaleSliderWidget, ColorPickerWidget, ConfigScreen and HudPreviewWidget, and those calls need the same 0xFF prefix.

HOVER_BRIGHTEN is 0x20FFFFFF, which looks like a translucent white overlay. Its use still needs a look, but if it is added onto the background colour, that value would overflow the colour channels and change the alpha. Setting it to 0x00202020 lifts each RGB channel a little and leaves alpha alone. Of the ON and OFF colours shown, the border colours have a channel at 0xFF, so a hover brighten of 0x20 stays in range only on the OFF background shown. A check should confirm that the labels are visible and that hover keeps the hue.